The session-expiry instrumented tests reach past the UI and call `rule.session.call { it.twoFactorStatus(1) }` inside `runBlocking` to force an authenticated request after the token expires. A user never triggers a refresh or an expiry this way. The tests should instead drive the app as a user would, with a pull-to-refresh on the visible screen, and check the result through the app's observable state. The no-kept-password case should only require that the sign-in prompt is for the expected account, not that the whole state object matches exactly.

Today two tests in SessionExpiryTest make the expired token get used by calling the session directly. After `waitForExpiry()`, which sleeps TTL seconds plus 300 ms, one test runs `twoFactorStatus(1)` through `rule.session.call` in `runBlocking`. It then asserts on the returned `enabled` flag, that the stored token changed, and that the stored token equals the signed-in client's token. The kept-password-rejected test uses `assertThrows(NpmException.Unauthorized)` around the same call. Both skip the path a real user takes, where a screen refresh hits the API and the session layer either renews quietly or ends the session. They also block the test thread on a coroutine while the UI is running.

I plan to add a `pullToRefresh()` helper. It finds the scrollable node with `hasScrollAction()` and performs a `swipeDown()` touch gesture. That assumes one scrollable node is on screen after sign-in. If there are several, `onNode` will fail, so I need to check the signed-in screen. In the renewal test I can't assert right after the gesture, because the refresh is asynchronous. I'll use `rule.waitUntil(10_000)` until the stored token differs from the expired one and equals `signedInToken()`. Then I'll wait until the repository's report state stops loading and assert its `error` is null. That shows the refresh finished through the renewed token. It replaces the old check on `status.enabled`, which belonged to the direct call. Waiting for `loading` to become false might pass too early if loading hasn't started yet. The token wait comes first, so by then the request is probably in flight or done. I'll keep that ordering.

In the rejected-password test, the swipe replaces `assertThrows`. The test already waits for "Your session expired. Please sign in again." and checks that `passwordEnc` is still kept. That is the user-visible proof that the 401 ended the session, so the exception assertion adds nothing.

In the restart test, comparing against `SessionState.NeedsSignIn(rule.accounts.single(), "Your session expired.")` pins the whole account record and the message together. That is brittle if the account object changes on restart, for example stored fields getting updated. The message is already checked by `waitForText`. So I'll cast to `NeedsSignIn` and compare `account.id` with `first.id`, which is what matters: the prompt is for the same account.

Afterwards the imports for `runBlocking`, `NpmException`, `assertNotEquals` and `assertThrows` become unused and should go. The imports for `hasScrollAction`, `performTouchInput` and `swipeDown` are needed. Going forward, the tests should pin three things: a refresh after expiry leaves stored and in-memory tokens equal, new, and free of errors; a refresh with a stale kept password leads to the expiry message; and the post-restart prompt names the original account.